Releasing a pooled rect back to its pool currently goes through a one-letter method, and other rect-pool operations have similarly unclear names. The transform UI layer's crop handling is hard to read and review because of this. Callers should use descriptive names instead.

In the transform UI layer, each rect handed out by the pool is ended with a call to `a()`. This happens to `currentCrop` on both branches of the gesture handling and to `cropRect` at the end of the draw routine. The name says nothing about returning the rect to the pool, which makes leaks and double releases hard to spot. The release method is being renamed to `recycle()`, and the chain-linking method used elsewhere changes from `linkNext` to `setSuccessor`. This file's release calls for those rects follow the rename. The surrounding logic, such as anchors, `startRect.N(cropRect)` and the corner drawing, stays as it is.

`crop3.a()` just after the try/catch is left alone. It is probably a different type whose `a()` is not being renamed, but I still need to check that. The nearby comment still says the rect from `l0()` is ended with `a()`. That comment also needs a look, along with every other caller of the old names across the project. A test should confirm that each path through these methods still releases every pooled rect exactly once.